The helper file does not compile: each Context/Activity extension here has a plain counterpart taking the context or activity as its first parameter, and the two end up with the same JVM signature. Kotlin callers should keep both forms, and Java callers need one unambiguous name for each.

On the JVM, an extension such as Activity.navigateUser(from, to, address) becomes a static method whose first parameter is the receiver. That is the same signature as the top-level navigateUser(activity, from, to, address) beside it, so the compiler reports a platform declaration clash. Context.startCallActivity(phone) and startCallActivity(context, phone) clash the same way, and startMailToActivity probably does too, though I still need to check its plain counterpart. The same problem shows up in the view helpers. An infix View.setVisible(visible), which lets Kotlin code write `view setVisible true`, compiles to the same static setVisible(View, boolean) as the setter of the isVisible extension property.

I could rename or delete one form from each pair, but that breaks Kotlin call sites. Instead I give each extension its own JVM name with @JvmName, using navigateUserFrom, startCallActivityFrom, startMailToActivityFrom and setVisibleTo. Kotlin callers keep the source names, and Java callers keep reaching the plain functions under their current names. Any Java code that calls the extension forms directly needs checking. Default arguments are unaffected, since there is no @JvmOverloads either way. The test is simply that the module compiles, and that one Kotlin and one Java call site for each pair still resolve.